This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes. It still uses their old member and method names for the playlist id and title, the metadata copied into an expanded playlist, and the loader's load, save, failure and timestamp calls, so it falls out of step with the other playlist managers that use the common names. It should load, save and expand playlists through the current API. Freshness checks, statuses and broadcasts must behave exactly as they do now, and an expanded playlist must carry the same header metadata the other managers copy.

The service handles four kinds of work. On an open request it records the playlist and broadcasts the filename and `playlist.playlistId`. On expand it builds a `Playlist.PlaylistExpander` from the id and `playlistTitle`, copies `audioUrlPrefix`, `category`, `playlistGenre` and `playlistDescription` onto it, and adds tracks from resource string arrays. On load it calls `readHeader`, checks `isCancelled()` and `isFailed()`, works out an age from `lastModifiedDateMillisecs`, and then calls `readPlaylist`. On save it calls `write`. Every one of these member names belongs to the Playlist classes, and the shared API now uses different ones.

The other managers that change alongside this one use the same set of names. They call `load`, `isInterrupted`, `timestamp`, `createPlaylist` and `save` on the loader. On the expander they call `addTracks` and set `creator`, `info`, `annotation` and `image`. On the playlist they read `id` and `title`. I'll bring this file in line with that set instead of adding adapters or keeping the old names as aliases on Playlist. That would leave two vocabularies in place, and the other managers are already dropping the old one.

Most of the work is a straight rename: `playlistId` becomes `id` in the broadcasts and error reports, and `playlistTitle` becomes `title` in the expander constructor. The loader calls map one to one. `readHeader` becomes `load`, `isFailed` becomes `isInterrupted`, `lastModifiedDateMillisecs` becomes `timestamp`, `readPlaylist` becomes `createPlaylist`, and `write` becomes `save`. The expander metadata is the one place that is not a plain rename. The four old fields do not obviously line up with `creator`, `info`, `annotation` and `image`. So I'll copy exactly those four fields, as the sibling managers do, so that every expanded playlist carries the same header data. I should check that nothing downstream still expects a genre or URL-prefix field on the expanded result, and that the expander does not need the old prefix to build track URLs.

The behaviour around these calls has to stay the same. The current time is still read before `load`, so age is measured from the start of the request. A `maxAgeMillisecs` of 0 or less still accepts any file. A negative age, meaning a timestamp in the future, still counts as stale. Cancelled and error paths still set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and still call `broadcastError` with the playlist's id. `FRESH` and `SAVED` are set at the same points, and `AudioService.onPlaylistLoaded` is still called after a fresh load. I'm also assuming `isInterrupted()` covers the same cases `isFailed()` did. That is probably so, given how the siblings use it, but it is worth confirming in the loader.

Other code beyond this file still needs a look. Any remaining callers of the old loader or expander names elsewhere in the project will break the same way. This file's `onDestroy`, if it tests loader or expander state, may need the `isRunning`/`isPending` checks the siblings now use. I can't tell that from the parts I'm changing, so I'll search for the old names before building.

Tests should check the following. The `PLAYLIST_ID` extra on the opened and expanded broadcasts equals the playlist's `id`. An expanded playlist has `creator`, `info`, `annotation` and `image` copied from its source, plus the tracks from the resource arrays. Load returns FRESH when the age is within the limit or the limit is 0 or less, and treats a future timestamp as stale. A cancelled or interrupted load yields no playlist. Save reaches the loader's `save` and reports SAVED.